When a video is opened from the main tabs and the phone is turned to landscape, the bottom navigation bar stays on screen under the player. That takes space from the video and makes landscape playback feel cramped, not full screen. In landscape, the player should take over and the tabs should be hidden. In portrait, the tabs should stay as they are. There should also be a test that fails if the tabs ever reappear under a landscape player.

The main navigation activity inflates the bottom_navigation view and wires it to the nav controller. As far as I can tell, nothing ever changes whether it is visible, so it shows on every destination, including video detail with its embedded VideoPlayerFragment. The player lives deep in the nav host's child fragments. It has no direct handle on the activity's bottom bar, and reaching into the activity from the fragment would tie the two together. Instead I am adding a NavigationViewModel to the activity with a navigationVisible LiveData. The activity observes it and sets bottomNavigation.isVisible, so any full-screen screen can ask for the tabs to be hidden. The player's side, setting that value when it is in landscape, still needs a look to make sure it resets when the player goes away or the device rotates back to portrait.

For testing, the existing VideoPlayerTest already navigates to videoDetailFragment for vid-2 and waits until the "video_player" fragment has a view. A second test needs the same setup, so I am pulling that navigate-and-wait code into a private openPlayer(activity) helper that returns the VideoPlayerFragment. The thumbnail test keeps its assertions unchanged and just calls the helper.

The new test runs under Robolectric's @Config(qualifiers = "land"), opens the main tabs, opens the player, and asserts that bottom_navigation is View.GONE. GONE is the right value to check, not INVISIBLE, because isVisible = false sets GONE, and GONE also gives the freed space to the player. The test waits for the player's view before checking, because the visibility change probably only happens once the player is set up. The existing portrait test guards against the change breaking normal playback.